On the Mastodon connect screen, tapping Help or the Fediverse info link opens the Mastodon sign-up/login flow, just like the request-account button. Users looking for help land in the wrong place. Help should open the help pages, and the Fediverse info should open its help section.

Right now MastodonConnectFragment passes the same lambda, openServiceLogin(null), to onShowMastodonRequestAccount, onShowFediverseInfo and onHelpClicked. So all three start the service login flow with no host. Help and info look like placeholders that were never wired to real content. I'll route onHelpClicked to HelpshiftHelper.showFaq(activity) and onShowFediverseInfo to HelpshiftHelper.showSection(activity, "1645"). I'll leave the request-account and login callbacks as they are. Reusing the existing Helpshift helper is better than building a new help intent in the fragment, because the app's help destinations then stay in one place. I still need to check that "1645" is the right section id for the Fediverse explanation.

The test should open the connect screen through GenericFragmentActivity and click the node whose content description is "Help". It should then check that the next started activity is an ACTION_VIEW intent to the helpdesk host, not the sign-up screen. The test must also tear down the activity cleanly so Compose doesn't stall in later tests.